Scanning a card with the camera on the add-payment screen does not work: a successful scan comes back looking as if it were cancelled, and even when the scan data is used, only a masked number goes into the card number field, which can't be submitted. Scanning should fill in the real, readable number. Whether it was scanned, typed or pasted, the saved card should show its true last four digits.

In onActivityResult, the scan branch only reads the result when resultCode equals Activity.RESULT_OK. The card.io scanner reports a successful scan with its own code, CardIOActivity.RESULT_CARD_INFO, so real scans probably never get past that check. When the branch does run, it calls scanResult.getRedactedCardNumber(), which puts masked characters into cardNumberField. That is useless for building a Stripe card. I'll compare against RESULT_CARD_INFO and use getFormattedCardNumber() instead, so the field gets the full number with its digits grouped. I'm keeping the existing guard that treats missing "io.card.payment.scanResult" data as cancelled, and the expiry handling stays as it is.

The field can now hold separators, so taking the last four characters of its text in the token onSuccess callback is no longer reliable. Depending on how the number is formatted, that slice could include a non-digit. I'll strip everything except digits with replaceAll("[^0-9]", "") before taking the substring. That handles scanned, typed and pasted input alike, rather than trying to special-case the scan path. The card object sent to Stripe is probably built from the field too, so I still need to check that it copes with grouped input. A test should paste a plain 16-digit number, submit it, wait for the form to finish, and check that the card list shows "**** **** **** 4242".